Tests for the login fragment and other SDK screens can fail depending on what ran before them. Click throttling state is shared across the whole process and is keyed by name, so a click made in an earlier test can cause a later test's click to be ignored. Each test should start with no throttles in place, so results do not depend on test order.

ThrottleUtils keeps its click throttle state process-wide, keyed by name, and Robolectric runs many tests in one process. If an earlier test clicks a throttled button, a later test that clicks the same named control within the window can have that click dropped. The failure then looks like a login or dialog bug, but it only comes from test order. The simplest fix is to clear all throttle state in the test class's @Before, through ThrottleUtils.clearAllThrottleStates(), before any other setup. I am not disabling throttling in tests or injecting a clock, because the production throttling behaviour should stay as it is.

The same reset belongs in every test class that drives throttled clicks. DialogHelperTest, BingoSplashActivityTest and the example host test need it too. BingoSplashActivityTest also has to clear DialogController in tearDown, because the dialog manager outlives a test's activities and the next test could find the old dialog. The tests should pin down that a first click in any test is acted on, whichever test ran before it.